The color lamp panel has two bugs. When a channel's stored value is 0x80 or higher, the color picker dialog opens with the wrong color, because the red, green and blue values overwrite one another. Also, releasing the brightness slider without moving it sends full brightness (0xFF) instead of the lamp's current level. Both should reflect the lamp's real state.

The picker's starting color is built by OR-ing lamp.pinE shifted left 8, lamp.pinD, and lamp.pinC shifted left 16 into 0xFF000000. The pins are bytes, so Java sign-extends any value of 0x80 or more to a negative int before the shift or OR. Those leading ones spill into the higher channels. For example, a blue of 0xC0 turns red and green into 0xFF. Masking each pin with 0xFF before shifting gives a clean 0..255 per channel. That is simpler and clearer than reordering the ORs or building the color through a helper. A test should use channel values of 0x80 or more and check the packed ARGB.

For the seek bar, onProgressChanged only records progress into the brightness field, and the command goes out when the touch ends. The field starts at -1. If a touch ends with no move, -1 is sent, which becomes 0xFF as a byte. I'll set brightness from seekBar.getProgress() in onStartTrackingTouch, so a tap without a drag resends the current level. A test should touch and release without moving, and check that the sent value equals the bar's progress.